The registration tests run only at the default screen size, so nobody checks whether the sign-in, choice and base-info screens still work on a small phone. I want the whole registration flow exercised on a small display, with its buttons actually reachable by a user's tap. Layouts that clip or push controls off-screen would otherwise go unnoticed.

RegisterTest extends SignOnBase and walks from sign-in through the choice screen to the base-info form. It currently runs with whatever default device configuration Robolectric provides. I am putting a class-level Robolectric @Config with qualifiers "w320dp-h470dp" on it, so every test in the class renders on a narrow, short screen without my touching each method. I am also updating the class comment to say the tests run on a small screen.

Changing the size only helps if the interactions would notice a problem. The password-mismatch step in classCodeRegistrationCreatesTheAccountAndSignsIn calls click(base, R.id.btn_sub). That probably triggers the view programmatically and succeeds even when the button is off-screen. I am switching it to touch(base.findViewById(R.id.btn_sub)), which probably sends a real touch event and so depends on the button being laid out where the user can reach it. Both helpers presumably come from SignOnBase, and I still need to confirm what each one does. The test must still show "两次密码输入不一致，请重新输入！" after that touch. Other click calls may need the same switch if they turn out to hide layout problems.